The gradient swatch preview in the paint palette doesn't show the gradient type that is actually selected. It picks a linear or radial paint from an unrelated grid/column field, so the swatch can show the wrong kind of gradient. It should always reflect the current gradient type.

Right now RoundSwatchLabel reads owner.owner.columnCount to choose the paint. Below 3 it indexes linearPaints with that value, and at 3 or more it uses radialPaint. It sets the same paint on Constants.swatchGraphics. The editor already has a gradientType field in its drawing state. The palette's Ok handler writes the chosen stop into styleIndex, and PaletteMouseListener2 also keys on columnCount. So the selected gradient type is stored in one place and read from another, and the swatch preview depends on a field that means something else.

I'll make gradientType the single source. The swatch label, the mouse listener's savedStop[0] and the palette's Ok handler should all use it. Then columnCount and styleIndex can come out of AnimationEditor's field list, as long as nothing else still reads them; that needs a search.

The threshold stays as it is: values under 3 index linearPaints, and 3 or more pick radialPaint. A test should set gradientType to each value from 0 to 3 and check that the swatch paint matches the linear paint at that index, or the radial paint.